The padding value type inside ViewUtils, which the window-insets listener interface uses and which ViewUtils itself uses, has opaque one-letter names. The class is f_2, its fields are a, b, c and d, and its apply method is a. Anyone reading the inset-handling code has to keep looking at a doc comment to learn that c means "end" and d means "bottom". That is easy to get wrong, especially in the right-to-left branch. The type, its fields and its apply method should carry self-describing names, and behaviour should stay exactly as it is.

Right now ViewUtils has a small public static class, f_2, that holds padding in relative terms. The constructor takes start, top, end and bottom and stores them in fields a, b, c and d. A copy constructor duplicates another instance, and a method a(View) writes the values back through ViewCompat.setPaddingRelative. The static b(View, e_2) snapshots the view's padding into one of these when it is called. Its inset listener hands a fresh copy to the e_2 callback on every dispatch. The anonymous e_2 near the top of the class adds the bottom system-window inset into d. It routes the left and right insets into a or c depending on layout direction, calls padding.a(v), and then chains to the outer listener.

The trouble is only naming. The field names say nothing, so the class needs a doc comment mapping letters to sides. The RTL block also has a comment explaining that the left inset goes to "end (c)" and the right to "start (a)". Swapping a and c there would compile and look plausible, and that is exactly the bug these names invite. There is a second hazard: the apply method is called a, the same as field a, so padding.a(v) next to padding.a += ... reads ambiguously.

I'll rename the class to RelativePadding and the fields to start, top, end and bottom, matching the constructor parameters that already exist. The apply method becomes applyToView, which says what it does and no longer shares a name with a field. I considered keeping the letters and adding more comments, but the comments are already there and the code is still hard to check by eye. I'll leave the interface e_2 and the static methods b and h alone. They aren't part of this value type, and renaming them would widen the change past what's needed. The parameter type in e_2.a does have to become RelativePadding, because it refers to the renamed class. The doc comment on the class and the RTL comment shrink accordingly, since they no longer need to decode letters.

Semantics must not move. The constructor order stays start, top, end, bottom. The copy constructor still copies all four fields, so the snapshot taken in b stays untouched by what a listener adds. The padding is still applied before the chained listener runs, and with no listener the insets are still returned unchanged. In the RTL branch the left inset must land in end and the right inset in start, just as c and a did before. That is the one place where a careless mechanical rename could flip behaviour, so I'll check it deliberately.

The class is public and the interface exposes it, so any other code that implements e_2, constructs f_2, or reads its fields needs updating. I'll search the project for f_2 and for calls to its a method and fix those sites. A test should pin down the RTL mapping: apply with padLeft and padRight under an RTL layout and check that getPaddingEnd grows by the left inset and getPaddingStart by the right inset. It should also confirm that repeated inset dispatches add to the original snapshot instead of compounding.